Many of our fragments and activities still cast every `findViewById` result by hand to `RecyclerView`, `SmartRefreshLayout`, `StatefulLayout` and similar types. Those casts are redundant now and make lint warn. They add noise to view setup, so they should go, with no change in behaviour.

In this fragment's `initView`, the layout is inflated and `recyclerView`, `refreshLayout` and `statefulLayout` are each fetched with an explicit cast. The same pattern shows up in many other fragments and activities, such as `NewsFragment`, `HomeCombineFragment` and `MyAnswerActivity`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing. They only add clutter and redundant-cast warnings. I'm dropping the casts and keeping the call itself. Suppressing the warning or switching to view binding would be a much larger step.

Behaviour should stay the same, because the assigned field type drives the inference. One edge case needs care: a call whose result is used directly, like `((TextView) rootView.findViewById(...)).setText(...)` in `HomeCombineFragment`, still needs its cast, so I leave those alone. This also assumes the compile SDK is at least the level where `findViewById` is generic. A successful build plus checking that the listener wiring still works is enough verification.